When an import spans several input files, the output file ends up holding only the last file's rows. Also, a row that fails to process is only logged, so the import looks successful. All files' rows should be kept, and any row failure should make the run fail.

In exchangeTrans, each input file in the loop (probably indexed by i) opens pa.outpuFilePath with append set to false. Every file therefore truncates what the earlier files wrote. I'll open with append when i > 0. The first file still truncates, so leftovers from an earlier run are cleared. Separately, the parser callback wraps parsedRow2 in a catch that calls BcLogUtil.error and swallows the exception, so the caller never learns that rows were lost.

Rethrowing from inside the callback would abort the parse midway and could leave os open. Instead I keep the first exception in a field, rowException, and let the parse finish so the good rows are still written. After os.close() I throw it. The field is never reset, so once a file has a failed row, the throw after that file ends the loop and later files are not processed. That seems acceptable, because the run has to fail anyway.

A test should feed in two files and check that the output holds both files' rows in order. It should also include one bad row and check that the other rows are written, the stream is closed, and the first exception comes out of exchangeTrans.